Pickup by zip code works on a fresh device but degrades with use. If any of the requested jobs already has a Pickup row for this login, none of the other, genuinely new jobs in the response get a Pickup row, so they never show up. LPA rows can also be written with leftover fields from an earlier job. Cursors and the database connection are left open when something fails, and some read failures are only logged, never reported. I want every new job to get its own row, clean values per row, and resources released on every path.

The insert path loads the Pickup rows that already exist for this login into pickUpModels. It walks them to collect LPO/LPQ job–docket pairs and items, so those are not inserted again. Later it decides whether to insert a Pickup row for each job in the payload with a single check: pickUpModels is null or empty. That check applies to the whole request, not to one job. As soon as one requested job already has a row, every other job in the same payload is skipped too. Only its PickupItem rows get refreshed, and the job never appears in the Pickup table. That explains why new jobs go missing once a user has a few stored. The comment above the check even describes the whole-request behaviour.

I'll make the decision per job. While walking pickUpModels I'll gather every existing PickupJobId into a set, whatever its status, and insert the Pickup row only when the current jobId is not in that set. I thought about re-querying the table for each job, but the rows are already loaded, so a set lookup is cheaper and says exactly what I mean. I'll rewrite the comment to match. The set has to include all statuses, not only LPO/LPQ. Otherwise an existing LPA job would get a duplicate row.

In the branch that is not LPO/LPQ, the code fills values with LoginID, PickupJobID, Status "LPA" and so on. values is probably a ContentValues reused across loop iterations. Any key set for an earlier job and not overwritten here rides along into this row. I'll clear it before filling it. Building a new object on each iteration would work just as well, but clearing keeps the loop the same shape.

On resources, the task body calls getDBConnection, executeDBOperation and closeDataBaseConnection in sequence inside one try. An exception from the operation skips the close, and the connection leaks. I'll wrap the operation so the close runs in a finally, while the outer catch still sets result code 8 and logs. Several methods open mCursor and never close it. That includes the getCount count branch, the 9001 branch that sums PendingCount per group, and the retrieval methods that return pickup models and pickup items. I'll close each cursor once the method is done with it, using finally blocks where there is a try/catch. In one retrieval method the catch only logs, so callers get whatever partial state was left as if the read had worked. There I'll also set result code 8, the same failure code the task body already uses. Where a cursor could still be null at the finally, I'll guard the close. The early return before getCount in the count path needs a look to see whether a cursor can be open at that point.

Edge cases: a payload mixing existing and new job IDs is the main one. A job already stored as LPO/LPQ should still go through its existing branch. An empty pickUpModels should behave as before, since the set is then empty and every job gets inserted. Duplicate job IDs within one payload are worth a glance, because the set is built only from stored rows.

A test should seed one job for a login, then sync a payload with that job plus a new one. It should assert that the new job gets exactly one Pickup row and the old job is not duplicated. It should check that an LPA row written after an LPO/LPQ job has no stray columns. It should also force executeDBOperation to throw and assert that result code 8 is set and the connection is closed.